The player's host-page listener interface uses single-letter method names: the duration update, share tap, start, error, completion, play click and ad-view request are all named a, b, c, d, e, f. The interface itself is named c_2. Readers of the video fragment cannot tell which callback does what without opening the player. Give the interface and these callbacks descriptive names, with behaviour unchanged.

The video fragment implements the player's listener as an anonymous JCVideoPlayer.c_2. Its overrides are named b(int), a(int), c(), f(), a(ViewGroup), d() and e(). The player's doc comments say what each one does: b(int) delivers the duration once known, a(int) reports a share type, c() means playback started, d() means failure, e() means reaching the end, and f() means the user asked to play. a(ViewGroup) supplies an overlay view. The trouble is the overloads: a() and a(int), b() and b(int). Right now the fragment's empty a(int progress) override really receives a share type, and the parameter name misleads. I'll rename the interface to VideoListener and the documented callbacks to onDurationUpdate, onShare, onStartPlay, onPlayError, onAutoComplete, onClickPlay and getAdView. The undocumented a(), b() and g() keep their names because I can't name them honestly.

This is a pure rename. Every implementer and call site must move with it, or compilation breaks. That covers the player's field and setter, its start, completion, error and click dispatch, and the standard player's ad, duration and share calls. It also covers the listener in JCVideoPlayerStandardTest, and any other implementers still need a search. The fragment's method bodies stay as they are. The existing test's recorded call strings ("duration", "share", "start", "error", "complete", "click") should still come out the same after the rename. That shows the dispatch mapping didn't shift.